Each Robolectric test that runs the SDK against the stub server repeats the same boilerplate: getting the test application, starting a fresh stub on it before the test, and stopping it afterwards. The push registration test does this too. I want that lifecycle written once and shared, so each test is shorter and no test can forget to stop its stub.

Right now PushRegistrationTest keeps its own mApp and mStub fields. Its setUp takes the application from RuntimeEnvironment, starts a StubServer on it, sets WarpConstants.GCM_SENDER_ID and calls TestUtils.initAndWait. Its tearDown clears the sender id and stops the stub. InboxTest, AnalyticsQueueTest, DeviceInfoTest, ServerPreferencesTest and BeaconsTest repeat the same stub lifecycle. I'm moving it into an abstract StubServerTest base class. Its @Before sets a protected mApp and starts a protected mStub, and its @After stops the stub. Each test class then extends that base. A base class fits better than a JUnit rule here because every test already uses mStub as a field.

Ordering is the subtle part. JUnit runs a superclass's @Before methods before the subclass's, so mApp and the stub are ready when setUp calls initAndWait. It runs a superclass's @After methods after the subclass's, so GCM_SENDER_ID is cleared before the stub stops, just as before. The base method names have to differ from setUp and tearDown, or the subclass methods would override them and the base ones would not run. Each test still gets its own stub. The Application, RuntimeEnvironment, JSONObject and assertTrue imports go because nothing in this file uses them. The existing tests should pass unchanged, which confirms the behaviour stays the same.